The CommonUtils helper object builds up lint and readability noise. Several methods store a value in a temporary only to use or return it on the next line. Some locals have snake_case or numbered names like `content_url`, `str1`, `d1`/`d2` and `mTeaValue1`. The uppercase hex-digit alphabet is typed out as a literal in places even though the object already has a constant for it. One Activity cast is repeated where the compiler already knows the type. I'd like these cleaned up without changing any behaviour, so the file is easier to read and produces fewer IDE warnings.

This is a readability pass over CommonUtils, so the constraint that drives everything is that nothing observable may change. Each helper has to return the same values, start the same intents and throw in the same situations as it does now. I'm limiting myself to renames, inlining and removing redundancy, and not touching logic.

Several methods store a value and use it on the very next line. `updateVersion`, the `ACTION_DIAL` helper and `setRingUp` parse a URI into `content_url` and then assign it to `intent.data`. `toHexString` keeps `Integer.toHexString(i)` in `sTmp` and returns it. The density calculation near the end puts the formula into `density` before returning it. I'll assign or return each expression directly. The `content_url` name is also snake_case, which Kotlin style checks flag, so inlining fixes both problems. The comments about `FLAG_ACTIVITY_NEW_TASK` and `ACTION_DIAL` stay where they are, because they still describe the calls that follow them.

Some names say nothing about their meaning. In the byte-to-hex routine, `d1` and `d2` are the quotient and remainder of `num` by 16, i.e. the high and low nibble, so I'll call them `high` and `low`. In `stringToByte16`, `str1` is the input with spaces stripped, so `hex` fits. In the tea-value density function, `mTeaValue1` is the input clamped so it is at most 6, and it is only used to index the `K_*_VALUE` arrays, so `cappedTeaValue` fits. None of these renames changes the arithmetic or the indexing.

`str2HexStr` builds its digit table from the literal "0123456789ABCDEF". The hex-to-string routine calls `indexOf` on the same literal twice per byte. The object already has a `HEX_CHAR` constant, and I'll use it in all three places. Before doing that, I need to confirm that `HEX_CHAR` really is exactly the uppercase sixteen-character string. The comment in the decoder relies on that: "only uppercase digits are in the lookup string", and "4142" decodes to "AB". A lowercase or differently ordered constant would silently change results.

In the soft-keyboard hiding code, the outer condition already reads `(mContext as Activity).window`. If `mContext` is a parameter or a `val`, the compiler smart-casts it to `Activity` after that, which is why `mContext.getCurrentFocus()!!` already compiles inside the block. The second explicit cast in the inner `if` is therefore redundant, and I'll write `mContext.currentFocus`. I should check that `mContext` is not a mutable property, because a smart cast would not hold in that case.

Edge cases are limited to keeping the current behaviour. In `stringToByte16`, an odd-length input still gets a space appended, and the loop still walks `hex.length / 2` pairs. Negative bytes still get 256 added before the nibbles are split. The tea-value clamp keeps its `< 6` comparison. Tests should pin down the outputs so that any later drift shows up:
- `stringToByte16("55 AA 0A")` gives `[0x55, 0xAA, 0x0A]`.
- The hex-to-string decoder gives "AB" for "4142".
- `toHexString(-1)` gives "ffffffff".
- `str2HexStr` gives uppercase digits for a known input.
- The byte-to-hex routine gives the right two digits for a negative byte.
- The two density functions return the same value for each category, including a tea value above 6.

The intent helpers can be checked with a test that captures the started intent and asserts its action and its `tel:` or URL data.